Several screens build their view bindings by hand, and each required child view is looked up through a helper called `c1.a_2.e`. Nobody can tell from that name what it does or what it returns when a view is missing. This file's `fragment_my_audio` binding, the video list adapters and the main activity all use it. The lookups should go through the standard AndroidX view-binding child lookup instead, so the code is readable and matches what generated bindings do. The same views must still be found or reported missing, and the casts and error paths must not change.

In `MyAudioFragment`, the binding for `fragment_my_audio` is built from a deep nest of null checks. Before each lookup, `missingId` is set to the id about to be fetched. Then `c1.a_2.e(view, id)` is called and the result is cast to the expected type: `LinearLayout`, `AppCompatImageView`, `BigNativeNoMediaTemplate`, `ConstraintLayout`, `PowerSpinnerView`, `RecyclerView` or `TextView`. `btnFolder`, `imgEmpty` and `layoutTool` are only checked for presence and are not kept. When every check passes, a `FragmentMyAudioBinding` is built with the root cast to `ConstraintLayout`. From its call sites, the helper takes a root view and an id and returns a child view or null. Its name is unclear, though, and that makes every binding that uses it harder to trust.

The real need is clarity and consistency. The file already imports `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. Its `ViewBindings.findChildViewById` is the lookup that generated bindings use for this exact pattern. I'll switch every call in this builder to it, add the import, and leave the null checks, the `missingId` bookkeeping and the casts alone. The control flow and the binding constructor arguments stay as they are.

I'm not simply calling `view.findViewById` on the root because that can also match the root view itself. As I understand it, `findChildViewById` only searches the children of a `ViewGroup` and returns null for anything else. That is the contract generated bindings rely on. I still want to confirm that `c1.a_2.e` behaves the same way: whether it skips the root and how it treats a non-`ViewGroup` root. If it differs, some lookup could start returning a different view or null. Here the root is cast to `ConstraintLayout`, so it should be a `ViewGroup` and the difference probably never matters. I'm also not renaming or wrapping the helper. A local wrapper would keep one more indirection when the library already provides the exact function.

There are a couple of edge cases. The three views that are checked but not stored still need the lookup, because their absence must still be reported through `missingId`. Dropping those calls would silently change which id an error names. I also need to keep the cast targets unchanged. The new call returns the generic view type, so the existing casts carry the type information just as before. Continuation lines that break after `view,` stay wrapped the same way and only get longer.

The same substitution belongs in the other hand-written bindings. `VideoListAdapter` builds `ItemVideoBinding` with the same `missingId` pattern. `VideoItemAdapter` builds the `item_video_convert` binding with one throw per view, whose message starts with "Missing required view with ID: ". `MainActivity` builds its home layout binding. Each needs the new import and the swapped calls. Other files may still call `c1.a_2.e`, so I'll search the project for any remaining uses. Once nothing references the helper, I can consider removing it.

A test should inflate `fragment_my_audio` through the fragment's binding builder and check that every stored field is non-null and has the expected type. It should also check that the root is the inflated `ConstraintLayout`. A second case should use a layout missing one of the presence-only views, such as `layoutTool`, and check that the reported failure names that id and no later one. That pins down the first-missing-id behaviour the nested checks are built around. The same two checks are worth repeating for the adapter and activity bindings.